The data-access classes pass lambdas to Remote.get, and the project probably builds at a Java language level without lambda support, so they fail to compile. Every fetch, starting with the home subject list, should build again and parse server replies exactly as it does now.

Today getSubjectList calls Remote.get with CBoxSetting.URL_SUBJECTS and a lambda. The lambda parses the JSON result with HomeSubjectListParser, calls Remote.nonEmpty on getSubjectList() so that an empty reply ends in EmptyResultDataAccessException, and returns the parsed object. Lambda syntax probably needs a newer source level than the build targets. Raising that level would also touch toolchain settings I would rather leave alone, so I will write the callback out as an anonymous Remote.Reader<HomeSubjectList>. Its read(JSONObject) is declared to throw JSONException and EmptyResultDataAccessException, and I need imports for JSONException and JSONObject.

The body stays exactly the same, so parsing and the empty-list check do not change. This callback captures no local variables, so there is no problem with captures that must be final. Every other caller of Remote.get needs the same rewrite: the other DAOs and AppUtils. A test should check that a non-empty reply comes back as the parsed HomeSubjectList and that an empty subject list still throws EmptyResultDataAccessException.